From the map, opening a location marker's info window and choosing View opens its detail screen. That screen's delete button, which carries the id btnLMarkerLocate, should ask the user to confirm with a dialog titled "Delete" before anything is removed. Nothing in the map tests checks this path, so a silent delete or a dead button could slip in unnoticed.

The map fragment test already drags and updates markers, then deletes "Joint 2" and "Mast" straight from their info-window dialog through its Delete button. The other route to deletion, View followed by Delete on the marker's own screen, is never exercised. Its button has the id btnLMarkerLocate, which sounds like "locate", so the id alone is easy to misread. I'll pin down that it opens a confirmation dialog whose alertTitle reads "Delete".

I'll add this just before the existing delete loop, while "Joint 2" is still on the map. I click its info window and press the View button in MapFragment.progressDialog. That button is looked up by the raw number 2131297331, which is unclear but matches how the loop finds its own Delete button. Then I build ViewLocationMarker from the intent StartApp.started reports, call setup, and click the button. Only the dialog title is checked and it is never confirmed, so "Joint 2" should probably still exist when the loop deletes it. Worth confirming the dialog does not delete on open.